When a firmware update finishes or fails, the update screen still hides its title bar, so the title and back button are missing and the user can't leave through the usual back control. Once the update is over, either way, the title bar should be visible again.

The state switch in UpdateFirmwareActivity sets each view by hand for every state. The success state sets the result title, description, confirm button and icon, and hides tvResultCancel. The branch that resets pbDownload, shows tvResultCancel and stops progressDrawable is probably the failure path. Neither branch touches ivBack or tvUpdateTitle. Some earlier state probably hides them, likely so the user can't back out mid-update, and nothing shows them again. I'll set both to VISIBLE in these two branches. That matches how the switch already handles views state by state. Moving this into a shared helper would mean reworking the whole switch, and I'd need to check every other state that hides the bar.

The in-progress states should keep the bar hidden, so I'm not touching them. Tests should check two things. After a successful upload, tapping ivBack finishes the activity. After a failure, tvUpdateTitle and ivBack are both shown. I'll also add a note about this to the test's description.